The SDK facade behind AppManager.SDK has a tangle of overlapping entry points. Card clicks, UI manipulations and executors are sent through several differently named calls, and readiness is checked under another unclear name. Callers should use one consistent way to submit UI actions and one clear readiness check. The one-shot wake-up flow in BaseOneShotMode needs to follow that unified surface, and its behaviour must not change.

BaseOneShotMode calls old SDK names in three places. When the main activity is on top in drive mode, it sends a COORDINATE_WAKEUP_HIDE_SOFT_INPUT OneShotUiManipulation through executeUiManipulation. In the two recognition-start paths, it checks isSdkReady and calls AppAdapter.preStart2 when the SDK is not ready. In the rest of the app, similar payloads go through sendCardOperation, sendCardOperationResponse, sendUiManipulation, notifyUiManipulation, execute, or an unclearly named `a`. Readiness elsewhere is checked through isInitialized. The facade is being collapsed to a single submitUiAction for anything UI-bound and a single isVoicekitReady for readiness, so this file has to move with it.

I am keeping this to a rename at each call site and not adding an adapter here. Per-file shims would keep the old names alive. The OneShotUiManipulation payload and the drive-mode and training-activity branch logic stay as they are, and so do the warm-up-then-queue order and its comment. I will probably need to confirm that isVoicekitReady means the same thing isSdkReady did, so preStart2 still fires in the same cases. I also need to check that submitUiAction accepts the OneShotUiManipulation type. A test should pin down two things: the hide-soft-input directive is still dispatched in drive mode, and preStart2 is called only when isVoicekitReady returns false.